The loop in Page that applies the server's tempid-to-id reply for new annotations is harder to read than it needs to be. The element variable is called `iter`, which is misleading, and the map lookup boxes the key by hand with `new Integer`. The code should state its intent plainly and behave exactly as it does now.

The reply is parsed by selecting `/LF:col/LF:ann` nodes and reading `tempid` and `id` from each one. Only positive ids go into a `HashMap<Integer, Integer>`. After that, annotation i in `newAnns` gets `updateItemId` when the map holds key i + 1, and all of `newAnns` then move into `annotations`. The element is named `iter`, but it is not an iterator; it is the ann element itself. I'll rename it to `annElement`. The lookup builds `new Integer(i + 1)` while the following `mapping.get(i + 1)` already relies on autoboxing. I'll pass `i + 1` directly so both calls look the same and the deprecated constructor goes away.

Behaviour must stay the same. `containsKey` compares with `equals`, so an autoboxed key finds the same entries as an explicitly constructed one. Annotations with no mapping or a non-positive id still keep their current item id and are still added. A test should send several tempids with only some mapped and check which annotations change id. Other files get similar clarity cleanups, but they have no bearing on this logic.